The storage bridge, like several neighbouring bridge classes, leans on helper types with short, meaningless names for its request-id pattern and its (label, directory) pairs, and calls scanner and event helpers whose names no longer match what they do. This makes the code hard to read and review. I want it expressed in the standard Kotlin library types and the current helper names, consistent with the other bridges, with no change in behaviour. The scan work and the event posting should also be reachable from tests in the same package.

Right now `StorageBridge` validates incoming ids with a regex held in a type called `g_2` and checks them through a method called `b`. It builds its "data" and "external" categories from a two-value type called `c_2`. Neither name says what it is. From how they are used, they are plainly a compiled regex and a pair, so I will switch to `kotlin.text.Regex` with `matches`, and to `kotlin.Pair`. The other bridges are moving the same way: `KeystoreBridge` takes `Regex.matches`, `LogSafety` takes `Regex`, and `NativeTheme` takes the `CollectionsKt` and `StringsKt` helpers. Using the real library types, rather than wrapping the unclear ones in local aliases, keeps every bridge readable in the same way.

The pattern string `^[A-Za-z0-9_-]{1,64}$` stays exactly as it is, so accepted ids should not change. Two edge cases need a look. First, JavaScript can pass null as `requestId`, and Kotlin's `Regex.matches` declares a non-null parameter, so I need to confirm what happens to a null id now. Second, `getExternalFilesDir` can return null, which leaves the "external" pair holding a null directory. `Pair` accepts that, but whatever reads the pair must still cope with it.

Two other calls need their new names. The APK root comes from `StorageScanner.measureApkFiles`, and the event script comes from `BridgeEvents.buildDispatchScript`, so `StorageScanner` and `BridgeEvents` have to expose those names. `measureApkFiles` probably takes an `ArrayList<File>`, so I cast `apkFiles`. I need to check that `apkFiles` really is built as an `ArrayList`, or the cast will fail at runtime. I will also drop `private` from `runScan` and `dispatch`, so a test in the same package can drive a scan and the event posting directly instead of going through the throttled `scan` entry point.

Tests should pin down the id check at its edges: a 64-character id passes, while a 65-character id, an empty id and one with other characters are ignored with no event. They should check that the APK root still comes after the scanned roots in the result, and that `dispatch` skips `evaluateJavascript` once the activity is destroyed. They should also confirm the script still targets "norsatecStorage" with the "report" event.